The doc comments on the approval-flow tests in ApproveJobsTest begin with labels such as "J1:", "J2:" and "J3:". Nothing in the tests explains these labels. They appear to group the tests by some outside scheme that a reader of the file cannot look up, so they add noise without adding meaning. Each comment should start directly with its plain description of the behaviour being checked, and the descriptions themselves should stay as they are. The point is to make the tests read clearly on their own, with no leftover references that outlive their context.

Several test methods in this class have one-line Javadoc comments that start with a job label. submitRequest, addCopyRecipient and requiredPictureIsUploadedFirst carry "J1:". trackMyRequests carries "J2:". rejectRequest and agreeWithSignature carry "J3:". Each label comes before a sentence that already says what the test covers, for example picking a form and checking required fields, adding a 抄送人 recipient, or agreeing with a signature. Nothing in the file defines the labels, so a reader meets an unexplained code before the useful text. The need here is readability, not a behaviour fault.

One option is to keep the grouping but spell it out, perhaps by saying somewhere what J1–J3 stand for, or by moving each group into its own nested class. That adds structure to keep up for very little gain, because the method names and descriptions already make clear which flow each test exercises. The simpler fix is to drop the prefix and capitalise the first word where the sentence now starts lower-case: "the" becomes "The", "reject" becomes "Reject", "agreeing" becomes "Agreeing". Sentences that already start with a capital letter or with 我的申请 need no other edit. The comment text after the label stays word for word.

Nothing executable changes. Test names, annotations and bodies stay identical, so there is nothing new for a test to pin down, and the existing tests should keep passing unchanged. The same labels probably appear in other test classes or in documentation, and those likely get the same treatment so the convention disappears consistently. That still needs a search across the project rather than an assumption. I also have to avoid touching the inline comments inside the methods, such as the note about the picked contacts being static, because those explain real setup and carry no label.